The login screen code is hard to read because of vague local and method names. A private helper called hide() actually dismisses the soft keyboard for several input fields. The agreement parameter map is called map1. The JPush tag set is named alis, although it holds tags. The JPush callback parameters are just i and s. The same naming problems repeat in related screens. I want these renamed so each name says what it holds or does. Behaviour must not change at all: same keyboard hiding, same intent extras, same push alias and tag registration, same logs.

In LoginActivity, the private method hide() calls DeviceUtil.hideKeyboard on et_register_phone, et_register_code, et_register_password and probably more fields further down. It is called from several places:
- at the top of onClick before the switch,
- from the dismiss listeners on dia_register and dia_forget,
- from the click listeners on view_register and view_forget.

Anyone reading those call sites has to open the method to learn it only hides the keyboard. In the tv_agreement case, map1 builds the "type"/"content" extras for SoftInfoActivity. In setJpush, a LinkedHashSet named alis holding "lfdj" is passed as the tags argument of JPushInterface.setAliasAndTags, while the real alias is the user id with dashes stripped. So the name alis actively misleads. The TagAliasCallback.gotResult parameters i and s are really the result code and the alias.

I am renaming rather than restructuring. The code might suggest folding the repeated anonymous listeners into lambdas, or merging the per-field hideKeyboard calls. Both widen the change beyond naming and risk subtle differences, so I'll leave them. The new names are:
- hideKeyboard for hide; it matches DeviceUtil.hideKeyboard and reads clearly at every call site.
- agreementMap for map1.
- tags for alis.
- code and alias for the callback parameters.

Renaming callback parameters is safe, because Java overriding depends only on the types (int, String, Set<String>), not on names. The default branch's "Failed with errorCode = " message must keep using the renamed code variable, so the log text stays identical.

Since hide() is private, every caller is in this class. I need to catch all of them, including those inside the anonymous listeners, or the build breaks. The same patterns appear elsewhere, and I'll apply matching renames there for consistency:
- SetActivity's agreement map, and the JPush clearing on logout with its callback.
- finishAllExt, which becomes finishAllExcept. Its declaration, probably in a base class, and any other callers still need a look.
- BaseProtocolActivity's onTaskFinished parameter typo.
- BaseApplication's getAppName, which really looks up a process name.
- RaceDetailsActivity's setCurrency, which really formats prize text.
- SelectCityActivity's cityNames and listn.

None of this should alter runtime behaviour, so there is little for a test to pin down. A build plus existing checks should confirm that:
- tapping the agreement link still opens SoftInfoActivity with type "2" and the agreement content;
- setJpush still registers the dash-stripped user id as the alias with the single tag "lfdj";
- dismissing either dialog, or tapping its root view, still hides the keyboard.